The video preview's error handling compares the HTTP response code against a bare 403 literal, so a reader has to know that 403 means "forbidden". The check should read as a named status and behave exactly as it does today. This matches a wider cleanup of unexplained numeric literals.

In PreviewFragmentVideo's player error handling, when the source exception is an HttpDataSource.InvalidResponseCodeException, the code compares its responseCode to the literal 403. On a match it picks R.string.billing_outbound_over_limit as the error message resource. The logic is right, but the bare number hides that the branch means "server refused the request". Several other classes are getting the same treatment for magic numbers, such as twips per inch, request codes and a collection index.

I'll use the JDK's java.net.HttpURLConnection.HTTP_FORBIDDEN, which is 403, instead of defining a new constant in the fragment. A named HTTP status is better taken from the platform than redeclared. This needs one new import and nothing else. Behaviour doesn't change, because the value is identical. A test that feeds a 403 InvalidResponseCodeException should still get the over-limit message, and other codes should still skip it.